The "add to playing queue" action in the track menu dialog depends on a callback type built only for the queue menu, and it reads the view model's coroutine scope straight from a field. I want this flow to report its result through the dialog's general result callback. It should reach the scope through the view model's accessor, the same way the sibling "play next" action does, so both actions stay consistent.

Right now `QueueStateCallback` holds a `TrackMenuDialogViewModel` and a queue-specific callback. When it is invoked with the current state, it builds an `AddToPlayingQueueCoroutine` from `state.track`, the view model and that callback. It launches the coroutine on `viewModel.viewModelScope`. `QueueMenuClickListener` is moving to the dialog's general result callback, constructed with the fragment and 0, so the field, the constructor parameter and the local here need the same type or this stops compiling. The view model is also moving to expose its scope through `getViewModelScope()`, probably in place of the public field. `PlayTrackNextAction` is switching to that accessor, so I'm matching it rather than keeping direct field access.

The launch arguments stay the same: null context, null start, the coroutine, and the flag 3. The track is still passed on without a null check. The coroutine invokes the callback with FALSE for a null track and TRUE after the use case runs, which now goes through `addToPlayingQueueUseCase`. A test should check that a non-null track reaches the use case and that the callback gets TRUE, and that a null track gets FALSE.